The constructor parameters and fields in SpotLightAdapter have misleading names. The list parameter is called homePageAdapter even though it holds spotlight items, and the layout resource id is called productimage_item, which suggests a product image row. These names make it harder to see what the adapter expects. They should describe what the values are, with no change in behaviour, in line with the other adapters being tidied the same way.

SpotLightAdapter takes a List<SpotLightHelper> under the parameter name homePageAdapter. It stores that in spotLightHelpers, and it keeps the layout resource id in a field called productimage_item, which instantiateItem passes to inflate. Neither name fits: the list is not an adapter, and the id is just whatever page layout the caller supplies. The javadoc repeats the odd name when it explains that the root must be a FrameLayout. I'm renaming the parameter to spotLightHelpers so it matches the field. I'm renaming the int field and parameter to layout, which matches ViewPagerAdapter, where the layout id already goes by that name.

This is a pure rename. Both are private members and constructor parameter names, so callers keep passing the same arguments in the same order. Only the constructor assignments, the field use inside instantiateItem and the javadoc need updating. The FrameLayout requirement stays exactly as it is, with only the wording refreshed. I'm not changing the cast or the inflate call itself. No new test is needed beyond checking that the project compiles and that the spotlight pager still inflates its pages.